Clickstream events sent from the compare-homes feature carry no data about which homes were being compared. Analytics needs to know the set of homes shown side by side. Events built through the shared clickstream helper should be able to include that information.

ClickstreamUtil's builder function takes a long list of optional, nullable blocks: rentalApplication, rentalApplicationTerm, rentalsLead and others. It forwards each one to Clickstream.Builder and then calls build(). Compare-home data has no slot in it. The schema side is being extended with a CompareHome block, which holds an optional list of displayed zpids, plus a compareHome field and setter on Clickstream and its Builder. The helper has to expose this too, or callers cannot reach it.

I'm following the existing pattern: a trailing nullable compareHome parameter defaulting to null, passed through with .compareHome(...). Putting it last with a default keeps every current call site compiling unchanged, including positional ones. Events without the block still serialize as before with a null field. I also need the CompareHome import.

The compare-homes screens still need a check to see where events should start supplying the block. A test should confirm two things: a supplied CompareHome comes through on the built Clickstream, and omitting it leaves compareHome null.